The build preparation step still copies src/main/java into target/app-src on every run, leaving out the sources listed in build/left-out.txt. That workaround existed only because some Kotlin files did not compile. Now every source is meant to compile, so the Kotlin compiler should build the real source tree directly and nothing should be held back. The step should also stop depending on the exclusion list.

Today Prepare does several things: it unzips AARs into target/classes and target/test-classes, remaps support-library names to androidx, runs aapt, and writes Robolectric's test config. After that it reads build/left-out.txt, skipping blank lines and lines starting with "#". It then deletes target/app-src depth-first and walks src/main/java, copying every regular file into the mirror unless its relative path is in the list. The class comment says this only lasts "until every source compiles". Alongside this change, the remaining Kotlin files are being fixed so they compile: imports added, lateinit timers, nullable String parameters and fields. Once that is done the copy serves no purpose, and keeping it would let excluded files stay broken without anyone noticing.

I'll delete the whole block and the now-stale sentence in the header comment, and keep the AAR, aapt and Robolectric steps as they are. A target/app-src left over from an earlier build probably does no harm once nothing reads it, but I still need to check that the Maven setup points the Kotlin compiler at src/main/java and no longer at app-src. build/left-out.txt should probably go too. If Set, HashSet or Comparator are no longer used, their imports are covered by the wildcard, so nothing breaks. A full compile over the real source tree, with Robolectric tests running against it, is the check that matters.